The remote logger's periodic batch step still pulls logs through a separate dequeue call on its storage, while the storage now hands out stored logs through its channel. Each batch should take up to the configured limit of logs that are already waiting, never stall when fewer are ready, and keep groups in the order they were first seen. The logger also needs a default batching interval, a rule that keeps debug and verbose logs on the device, and a way to estimate a log's size in bytes.

Today the batching coroutine waits `batchLogsTimeout`, then loops over `storage.dequeue(batchLogsLimit)`, grouping wrappers into a `LinkedHashMap` keyed by group id before sending each group. The storage now exposes a `channel` property that lazily starts its producer on first read and returns the same channel after that. Its `reQueue` marks rows as pending again so the producer picks them up on a later pass. Draining that channel directly keeps one path for logs leaving storage, instead of a second dequeue path alongside it.

I want each batch to take only what is ready, so I use `tryReceive` in a `repeat(batchLogsLimit)` block rather than `receive`. A suspending receive would hold the batch open until the limit fills, which defeats the timeout-driven batching. An empty or closed channel gives a failure result, and `getOrNull` turns that into null. Returning from the lambda only ends that one iteration, so on a sparse channel the remaining iterations are quick failed attempts, which is cheap enough. Grouping and send order stay exactly as they are. In the same companion object I add the 10-second default interval, `LogLevel.Info` as the lowest level sent, and a byte-size estimate: level, category and date overhead plus the UTF-8 length of the description. How these are wired into the constructor and filtering still needs checking elsewhere in the class.

Tests should pin down a few cases. With N logs ready and limit L, a batch holds min(N, L) logs. An empty channel neither suspends nor sends. Logs beyond the limit come out in the next batch. Groups are sent in first-seen order.